The navigation item list setup in MainActivity is hard to read. The divider decoration, its drawable field and the call that attaches it to the RecyclerView all use opaque single-letter names. Anyone maintaining the divider code has to guess what each one does. The setup should use readable names, and the divider should look and behave exactly as it does now.

In onCreate, the divider for rvItems is built from a class referred to by its full package path, androidx.recyclerview.widget.l_2. The code stores the drawable in a field named `a` and attaches the decoration through `rvItems.g(...)`. It is unclear what these names mean without reading their definitions. From how they are used, l_2 is the standard divider item decoration, `a` holds its drawable, and `g` adds an item decoration. So I am giving them their descriptive names: DividerItemDecoration with an import, a `divider` field, and addItemDecoration. That is better than adding comments, because the names then explain themselves at every call site.

The rename has to be carried into the class and the RecyclerView definitions as well, and probably into any other callers. Those other files need a look so nothing still refers to l_2, `a` or `g`. The behaviour stays the same. A missing navbar_divider drawable still throws IllegalArgumentException("Drawable cannot be null."), and the adapter setup is untouched. A test should check that onCreate attaches exactly one divider decoration that holds the navbar_divider drawable. It should also check that a null drawable still aborts with that exception.